The fragments, activities and load listeners still cast `presenter` to its concrete presenter class before calling `clearReloading`, `search` or similar methods, and re-cast data that is already typed, as in `setData(Friend[])`. These casts are noise and could fail at runtime. They should go, with the compiler checking each call.

In `SearchFriendsFragment`, each call to `clearReloading`, `onFriendAction` and `search` goes through `((SearchFriendsPresenter) presenter)`. `setData(Friend[] data)` also casts `data` to `Friend[]`, which is already its type, and a comment warns the cast could fail. The fragment extends `MvpLceFragment<Friend[], SearchFriend…>`, so the data cast does nothing. The presenter casts suggest the `presenter` field is typed too broadly. The likely fix is for the base class to carry the presenter type as a generic parameter, so each subclass gets its concrete presenter type without a cast. That needs a check in the base classes and in `createPresenter`.

I prefer this to a typed accessor or a local variable like `DecorationCategoryFragment` uses. A local variable moves the cast somewhere else, and an accessor adds surface. With a typed field, a wrong presenter is caught at compile time. The same cleanup applies in every sibling view and load listener, and in presenter `checkLastPage` overrides that re-cast their already-typed argument. The check is that the project compiles with no unchecked-cast warnings and that the fragments behave the same at runtime.